The procedure classes carry redundant explicit casts on values that already have the required type. Examples are `(Attribute)` on attribute registry lookups, `(SoundEvent)` on sound registry lookups, `(ItemLike)` on item lookups, `(SimpleParticleType)` on particle types, and `(double)` on an int passed where a double is expected. The imports that exist only to support these casts should go too. The clutter makes the procedures harder to read and review. Behaviour must stay exactly the same, including the bounty values assigned to evil lost metal persons on spawn.

In the lost-metal-person spawn procedure there is a branch that runs when `Math.random() <= 0.5` and `IsEvilBehaviorProcedure.execute(entity)` holds. It looks up the `magitech:bounty` and `magitech:bounty_buffer` attributes from `ForgeRegistries.ATTRIBUTES`, casts each result to `Attribute`, and passes it to `m_21051_` for a null check. If the instance exists, it sets the base value to a random int between 1 and 64 for bounty, and between 1 and 32 for the buffer. That int is cast to `double` before it reaches `m_22100_`. The registry lookup already returns the attribute type, so the `Attribute` cast does nothing, and the `Attribute` import is there only for it. The int already widens to double on its own, so that cast does nothing either.

I am removing the casts and the unused import, not rewriting these blocks. The repeated lookups could be pulled into a local variable, but that goes beyond a cast cleanup and would make the change harder to check across many files. For the same reason, I am leaving the unchecked cast in `IsBountyHighProcedure` alone. The same pattern appears elsewhere: `SoundEvent` casts on sound lookups passed to `m_5594_` and `m_7785_`, `ItemLike` in the crafter result, and `SimpleParticleType` on `ELECTRIC_ZAP.get()`. In each file I drop the import that becomes unused. I still need to confirm that each particle registry object's declared type fits `m_8767_` without the cast, because that cast might not be redundant everywhere.

Overload resolution is the main risk. If `m_22100_` or a sound method had an overload that an uncast argument now matches instead, behaviour could change. I expect the int to widen to the single double parameter. The null check on `m_21051_` stays as it is, so entities without the attribute are still skipped. The project must compile with no new warnings. A spawn test should show the bounty values landing within the same ranges as before.